Across the app's adapters, activities and dialogs, view lookups still wrap most findViewById results in an explicit cast, such as to ImageView or TextView. These casts are redundant noise and trigger lint warnings. Clean them up so view binding code reads consistently without changing behavior.

In BagGiftItemAdapter's getView, the ViewHolder fields iv_pic, tv_name and tv_number are filled by casting findViewById results to ImageView and TextView. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field being assigned and the cast does nothing. I'm removing the casts here and making the same cleanup in the other adapters, activities and dialogs. I'm not switching to a binding library, because that would touch layouts and build configuration for a purely cosmetic goal.

Behavior has to stay identical. A type mismatch still fails at runtime with ClassCastException, just without the explicit cast. I'm leaving the inflate call with a null parent untouched, even though it drops root layout params. That is a separate issue the existing comment already notes. After the change, a full compile is the check that matters, since a findViewById that is not generic at this SDK level would show up there.